Syncing notes for one course currently reads and updates the user's note rows across every course in the project, so one course's sync can overwrite or touch notes that belong to other courses. Note syncing should only affect the notes of the course being synced.

Right now the DAO that syncs notes is built from a ProviderCriteria with only userId and projectId. The comment above it says so: the scope covers every course of the user. When `from == 0`, `updateList(noteList)` runs through that DAO. The list comes from a single course, but the where clause does not limit the rows to that course. Depending on how updateList reconciles the stored rows with the new list, notes from other courses can be changed or replaced. The cause is simply that courseId is missing from the criteria.

The fix is to add `addEq("courseId", courseId)` to the criteria, since courseId is already in scope here, and to update the comment to match. I don't want to filter noteList after fetching it, because the DAO's where clause is what limits the rows it touches. I still need to check that the Note table really has a courseId column under that name, and whether the non-zero `from` branch uses the same DAO. A test should sync two courses for one user and assert that syncing course A leaves course B's notes unchanged.